In the query-condition multi-select screen, an item that was chosen earlier gets silently dropped when the user confirms, if that item is not in the currently loaded result list (for example after paging or searching). Confirming should keep every item the user still has checked, whether or not it is in the visible list. Items removed from the selected-items panel should stay unselected.

On confirm, the code builds nowData only from resultList, adding entries whose check flag is set, and then stores it through setSelectQueryCondition for currentClickPosition. Anything in currentSelectList that never made it into resultList, because the list was reloaded, filtered or not yet paged in, is therefore lost. I'll loop over currentSelectList after the existing pass and add each selected entry whose code has no match in resultList, as long as it is still checked. Matching by code, not by object identity, follows the existing removal logic and stops an item that is loaded and already handled from being added twice.

This depends on the check flag being accurate. Right now, removing an item in the tempList panel unchecks only the matching resultList entry. The removed object keeps its flag, so an unloaded item would come back. I'll call setCheck(false) on the removed object too. A test should select an item, reload the list so it disappears, then confirm and check it is kept. It should also confirm that an item removed from the panel stays out.